The argument checks in zzkg's callback-taking array function call Preconditions.a and Preconditions.b. These names don't say whether a null check or an argument check is performed. We want these guards, like those in the sibling functions, to use the descriptively named Preconditions methods, so readers can tell what each check enforces.

Right now zzkg.a starts with four guards. Preconditions.a(values) checks that values is non-null. Three Preconditions.b calls then require exactly two values, a zzqw as the first value, and a zzqu as the second. After that it casts both values to array and callback. The guards behave correctly, but you can only tell from the argument which kind of check each one is. Elsewhere the same `a` name also appears as a state check on a boolean, as in zzjy. So `a` means different things depending on its argument.

I'll switch to checkNotNull for the null guard and checkArgument for the count and type guards. These are the Preconditions methods the other array functions (zzjy, zzkl, zzke, and others) are moving to as well. The conditions and their order stay exactly the same. The change is a rename with no effect on behaviour. A test should confirm that a wrong argument count or wrong types are still rejected before any cast happens.